The saved-scores record uses names that don't match what it stores, and that confuses anyone working on the score and upload screens. The best and last scores sit in a field called "levels". The upload flag is called "stage". The phone number typed on the upload form is kept as "password", while the real SMS password goes into the token. The save method's parameters are just dw, dh, dx and dy. I'd like everything named for what it holds, in the record, its callers, the midlet's phone entry field and the tests. Stored records must still load unchanged, and behaviour must stay the same.

The record class holds a two-element short array, `levels`, plus a short, `stage`, and the strings nickname, password, token and savedTime. When it loads a record, it reads three shorts and then four UTF strings in a fixed order. When the store is empty, it writes a fresh record with a zero where `stage` goes. `save(int dw,int dh,String dx,String dy)` does the following: it raises `levels[0]` when `dw` is higher, sets `levels[1]` to `dw`, sets `stage` from `dh`, and copies `dx` and `dy` into nickname and password. It also runs `token = token;`, which does nothing. Then it writes the record back.

The names are the problem. `levels[0]` is the top score and `levels[1]` the last score, as the scores screen labels them. `stage` is the upload flag: the screen offers an upload only when it is 0, and the upload test expects it to be 1 afterwards. "password" is the worst one. The midlet's Login command copies the first form field into it, and that field's label is "Phone No:". The actual password arrives in the second field and goes into `token`. So the midlet's `usernameField` is misnamed as well. In the canvas, a local called `pin` holds the `uid` app property.

I want to rename rather than just comment, because these fields are read directly by the canvas and the tests, and a comment in one file doesn't help at those call sites. I'll name the fields `points`, `uploaded` and `phoneNumber`. I'll give `save` the parameters `score`, `uploadState`, `newNickname` and `newPhoneNumber`. I'll rename the midlet's field to `phoneField` and the local to `uid`. I'll drop the self-assignment of token because it has no effect. I won't touch the byte layout: the order of reads and writes stays as it is, so records already on a phone still load correctly. The names are only in-memory identifiers.

The renaming must not change behaviour. The `Short.parseShort` calls stay before the try block, so a score outside the short range still throws NumberFormatException to the caller. That happens before `points[0]` can be raised, because the parse runs before the assignment. savedTime is still written back unchanged by `save`. The upload branch still tests for an empty nickname and an empty phone number together.

Besides this file, several other places need updating. In the canvas, that means the final-score save call, the scores drawing and the soft-key upload condition. It also means the step-1 form that builds the phone TextField from the stored phone number, and the local for the uid property. In the midlet, that means the field declaration and the Login handler. The upload, match and scores tests need the same updates. The tests should pin down several things. Best and last scores must survive reopening the record. An out-of-range score must throw while the stored points stay as they were. The upload flag must read 1 from a reopened record after a successful upload. The phone field must come back pre-filled with the saved phone number after the first upload step.